The enterprise info screen must build and run against the current types, where photo groups and business type lists are read-only and the section callback gets a non-null view. Right now the business-type dialog only accepts a mutable list. When saved data is loaded, the circle-point assignment should plainly store into the fragment's own field. Behaviour must stay the same: same dialog, same saved data filled in.

Today showTypeDialog takes a MutableList of BusinessTypeEnum and passes it straight to BusinessTypesDialogAdapter. Nothing here mutates it, so the mutable type only makes callers convert read-only lists for no reason. EnterprisePhotoGroupEntity.list is now a plain List too. So I widen the parameter to List. I still need to check that the adapter's constructor accepts a read-only List. In the block that fills the form from enterpriseInfoEntity, calls like findViewById run with no explicit receiver, so some scope receiver is in play. The bare addressCirclePoint could then resolve against that receiver, or at least read ambiguously. Qualifying it with this@EnterpriseInfoFragment makes sure the fragment's field gets the value, and the later save and map code probably read that field.

I leave the bank entity setup alone. Those entities are still built from saved codes and names, with "" for missing ones. Other places need matching updates: BusinessTypesSection's callback now takes a non-null View, and the photo picker calls go through the new extension wrappers. A test should load saved enterprise info and check that the address and circle point come back. It should also open the business-type dialog from a read-only list and confirm a pick updates the field.